When the dictation session signs in, the credential cache keeps the sign-in so it can be accepted later when the server cannot be reached. Today that kept record contains the password exactly as typed, inside the cache file in app storage. The cache should hold no readable copy of the password. Offline sign-in must still work: the correct password for a previously successful account is accepted, and any other password is rejected. We also need a test that proves the stored cache names the user but does not contain the password.

In the credential cache class, `hashedVersion(String plain)` just returns its argument. The stored entry for a user puts `hashedVersion(password)` under the password key next to a timestamp, and the later check compares `hashedVersion(password)` with that stored value. The comment and method name describe hashing, but nothing is hashed, so the plain password ends up in the serialized cache.

I'll make `hashedVersion` take a salt and derive a value with PBKDF2WithHmacSHA256: 10000 iterations and a 256-bit output, with both the salt and the result Base64-encoded with NO_WRAP so they fit in the string map. Each time an entry is written, I generate a 16-byte salt from SecureRandom and store it under a "salt" key beside the derived password. A plain unsalted digest would be a smaller change. I prefer a salt per entry so that equal passwords do not give equal stored values. `GeneralSecurityException` from the key factory should never occur on a working platform, so I wrap it in an `IllegalStateException` and do not return a fallback.

Entries written before this change have no salt. In the validity check, I require `cachedSalt != null` as well as `cacheStillValid()`. An old entry then never matches, and probably goes down the same path as a mismatch. The user has to sign in once against a reachable server before offline use works again. That is acceptable, and it avoids comparing a derived value with a plain one. Because the salt is read from the stored entry, the verify path and the write path must use the same encoding. Callers of `hashedVersion` need to be checked for the new signature.

The test uses a folder-based server with properties files, connects a session, and waits for Ready. It then opens the cache file with `EncryptedFileInputStream` under `MMInteractive.getStoragManagerLocation()` and reads it with `ObjectInputStream.readString()`. The cache must contain "b2b" and must not contain "secret". The test then deletes the server folder and checks that `MMMobile.checkCredentials` accepts the right password and throws for a wrong one. That shows the salted comparison really verifies the password and does not accept everything.